When the system recreates the course info screen, for example on rotation, the course intro page comes back without its data and its setup breaks, because the course details it was given only live in a field. After recreation the intro page and the playlist should show exactly what they showed before. The name and tags should be intact, and playback should resume.

Today CourseInfoCourseFragment.newInstance assigns the CurriculumDetailBean straight to the fragment's field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so that field is null. initData then calls curriculumDetailBean.getName() and getTag(), which fails. One piece of state the system restores for a fragment is its arguments Bundle. So the bean can travel there. I'll serialize it with fastjson's JSON.toJSONString into a string argument and parse it back with JSON.parseObject in initData, before anything reads it. That is cheaper than making CurriculumDetailBean Parcelable or Serializable, which would touch the bean and whatever it nests. The cost is a JSON round trip on every initData, which should be negligible.

The playlist fragment, CourseInfoSowingSingleFragment, has the same flaw with broadcastMap and categoryId. Those are plain strings, so they go into its arguments directly. It also needs activity re-derived from mContext in initData, since the reference passed to newInstance is lost on recreation. The test helper needs a way to recreate an activity through its Robolectric controller. The test should then check that, after recreating, the intro page still shows the course name and tags, the playlist text comes back, and the same lesson is playing.